The central canvas class in the `main` package is called `GameCanvas2`, a name that says nothing about its role and suggests a leftover second draft. Every screen and widget uses it for the font, screen size, key states, current screen and the menu and waiting helpers. The class should be renamed to `MainCanvas`, and every caller across the project, including this text field, should be updated to match. Behaviour must stay exactly the same. The goal is only that the code reads clearly and is easier to find one's way around.

This text input field relies on the canvas class for several things. It sizes itself from `font.height + 4`. When it takes a digit key it clears `keyStates[key - Canvas.KEY_NUM0]`, so the field takes the digit and the same key press does not also move or fire. Its paint method measures and draws text with `font.stringWidth` and `font.drawString`, and at the end it restores the clip to the full `width` by `height`. All of these go through the static members of `GameCanvas2`. The name itself is the problem, since nothing is broken. I want the class called `MainCanvas`.

Here the fix is a direct rename: change the import and every qualified reference. I am not adding a shim subclass or alias that keeps the old name alive, because a stale second name would defeat the point. The static members the field uses keep their names: `font`, `keyStates`, `width` and `height`. That keeps each call site a mechanical, one-token edit, and the arithmetic stays identical. That includes the caret position, the scroll offset when text overflows `width - 6`, and the digit index into `keyStates`.

The rename reaches well beyond this class. `GridScreen`, `FriendListScreen` and `MapView` also use members such as `closeMenu`, `hideWaiting`, `currentScreen`, `mainScreen`, `scrollPanel`, `screenWidth` and `centerX`, and other callers probably do too. The class file in `main` has to be renamed as well. I should search the whole project for any remaining `GameCanvas2` text, including any entry in the application descriptor. A clean build is the main check. Beyond that, I would confirm that typing digits still leaves the digit's slot in `keyStates` cleared, and that the text field still draws and clips the same way.